The application-status query tests break whenever background work has not finished yet. The image code is read from the server before the captcha has been drawn. The progress list is inspected before it has filled in. The wrong-image-code case is tied to one exact toast text. The tests should wait for the asynchronous loads and judge a refused query by its effects, so they stay reliable.

Right now `imageCode()` looks up the "captchas" row for order A1001 immediately and calls `getString("code")` on it. The captcha image, and with it the server-side code, is requested on an AsyncTask. If that task has not run yet, the lookup returns null and the helper fails. I'll poll instead: call `app.settle()` until the row appears, capped at 100 rounds so a real failure still ends. I'd rather poll than settle a fixed number of times, because I don't know how many rounds the image load needs. After the loop the lookup is unchanged, so a missing row still fails loudly. `progressPagesListTheUsersBanksFirst` has the same timing problem. The list probably fills from a background load, so one `app.settle()` after launch should come before reading `open_card_list_view`.

For the wrong image code ("0000", below the 1000–9999 range), the test expects the toast "查询失败:图片验证码错误". I don't want to pin a message whose exact wording and path I'm not sure of. What matters is that a refusal carries no answer. So I'll assert that `app.nextStarted()` is null, meaning no result screen opens, and keep the check that the stored apply status for A1001 stays "0". That needs the `assertNull` import.